Order list rows in the RecyclerView misbehave once views are recycled. A refund button can keep a click handler left over from an earlier order. Tapping the refund-way button on an order that has no refund record crashes the app. Both buttons should act only for orders where they apply.

Inside RvOrderAdapter's bind logic, holder.btnRefund only gets its click listener when a condition is true. When the condition is false, nothing resets it. Because the ViewHolder is recycled, a row that once showed a refundable order keeps that listener, and the closure points at the old order. The fix is an else branch that sets the listener to null. That matches how the other bindings in this method overwrite state every time. Separately, btnRefundway's handler calls order.getRefund().getId() with no check. For an order whose getRefund() is null, this throws a NullPointerException on tap.

I add an early return when getRefund() is null, so the tap does nothing. I keep the listener in place rather than removing it, because the button's visibility is probably handled elsewhere. The return is a small guard that does not change that. A test should bind a refundable order and then a non-refundable one to the same holder, tap btnRefund, and confirm nothing fires. It should also tap btnRefundway on an order without a refund and confirm no crash and no RefundWayActivity launch.